Coroutine launches across the codebase go through an opaque helper with an unclear name and mask argument, so it is hard to tell what is being launched, and how. The review launcher should launch ReviewRequestTask in its scope through the standard kotlinx.coroutines launch, with the same behaviour, so readers can follow it.

Today ReviewRequestLauncher, once the device gate is a ReviewGateOpen, calls F_2.z(coroutineScope, null, new ReviewRequestTask(...), 3). Its purpose is unclear from the name. The scope, a null context and a body followed by a mask of 3 look like launch$default with both context and start left at their defaults. The same pattern is being replaced in other files, including ones that pass Dispatchers.getIO() with mask 2 and CoroutineStart.DEFAULT with mask 1. So I'll read the mask the same way here and call BuildersKt.launch$default with a null context, a null start, the task, mask 3 and a trailing null. That keeps the default dispatcher from the scope and the default start.

The gating stays untouched. With any other gate, including null, nothing starts and neither callback is called. Once the call site is rewritten the Bf.F_2 import is no longer used, so I drop it and import BuildersKt. A test should check that an open gate launches exactly one ReviewRequestTask in the given scope, and that a closed or null gate launches nothing and calls neither onComplete nor onError.